The ad waterfall test class has drifted beyond its scope. Besides checking the waterfall itself (requests, fills, dismissals, finishing screens), it also drives two whole-app flows: the splash screen handing off to home after the open ad, and unlocking HD video export through a rewarded ad in the editor. Those flows rely on menus, dialogs, timed waits and an export that ends in a toast because no codec exists under test. I want this class to cover only the waterfall, so a failure in it points at ad logic rather than at unrelated screens.

Today the class mixes two kinds of tests. Most build an activity, set the fake ad object's fill flag, idle the main looper, and check which ad ids were requested or whether a screen finishes after a delay. Two tests are different. splashShowsTheOpenAdThenHome builds SplashActivity, idles six seconds, expects HomeActivity to be started next, and counts the "full-" requests. hdVideoUnlockGrantsTheRewardItem sets a reward of type "HD_VIDEO", opens the editor through startDepper, openTool and tapItem, taps export, picks an entry from the PowerMenu popup by list position, presses the watch-ads button in the latest dialog, checks AppPrefs for the stored count, and then waits until some toast appears because the export cannot really run.

Neither test is about the waterfall. They lean on layout ids from the editor, the item order in a third-party popup menu, the latest dialog and the latest toast, and a fixed splash delay. Any change in those screens breaks this class even when ad handling is fine, and the toast wait only shows that the export ended somehow, not that it went right. I am dropping both tests rather than trying to pull their ad parts into waterfall-level checks, because the interactor already has direct tests here and rebuilding screen flows from the ad side would just move the same brittleness around. If the splash hand-off and the HD unlock still need coverage, that probably belongs with the screen tests, which still needs a look.

With the two tests gone, several imports lose their only users: View, ListView, AppPrefs, the aliased RewardItem, the app's R, idleUntil, openTool, startDepper, tapItem, HomeActivity, SplashActivity and ShadowToast. I will remove those and keep everything the remaining tests use, such as Glide, the fake ad class o, Duration, AppAdsIds, startAdsAnew, ResultDetailActivity, RateActivity and ShadowDialog. The helpers in the depper package and idleUntil may still be used by other test files, so I leave them where they are.

The class closes right after the test that checks the second activity is not finishing at first and is finishing after two more seconds, so that test stays intact. What the remaining tests must still pin down is the waterfall's own behaviour: the ordered ad ids requested per fill state, dismiss callbacks, and the timed finishing of screens after an ad, all independent of the editor or splash UI.